In the city adapter for the LsJh place list, the gray stripe on even detail rows is set with a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, so rows could get the wrong background or crash. Reference the actual named color so the striping stays correct across builds.

In LsJhCityAdapter's bind logic, row 0 is the totals layout. The detail rows alternate backgrounds: when position % 2 == 0, llPt gets setBackgroundResource(2131099787), and otherwise it gets R.color.white. The literal is a compiled resource ID. Nothing guarantees it stays stable across builds or resource changes, and it hides which color is meant. The same number appears in sibling adapters that stripe rows the same way, and it is the gray row color, so it maps to R.color.bg_gray2. I should still confirm that bg_gray2 exists in this module's resources. I'll swap the literal for that reference rather than add a constant, because the white branch already uses R.color directly.

The R import already exists but sits out of order, so I'll move it into sorted position with the other com.dalsavan.eyh_yj imports. The position parity and the white branch stay as they are. The other adapters that use the same literal need the same fix. A test should check that even detail rows get bg_gray2 and odd rows get white.